The Douban review parser names its local variables after things they don't hold. `subjectSourceKey` actually holds the review id taken from the URL. `subjectSourceKeyField` holds the resolved review id. `relatedSubjectKey` and `relatedSubjectName` hold the subject's id and title. `createdSourceKey` holds the raw creation-time text. The same mislabelling shows up in neighbouring Douban and Zhihu parsers.

This makes the code easy to misread, especially around how the review and parent keys are built. The names should say what each value is, and parsing output must stay exactly the same.

The review parser runs `PATTERN_REVIEW` over the clean URL and stores the first group in a variable called `subjectSourceKey`. That group is the review's own id, not a subject key, and not a source key either. It then prefers the body's `id` and falls back to that URL value. The result is kept in `subjectSourceKeyField`, which feeds `review_id` in the extra JSON and the `douban_review_…` platform id. If both are blank it returns an empty list. The subject object's `id` and `title` land in `relatedSubjectKey` and `relatedSubjectName`. The `create_time` string lands in `createdSourceKey`, although it is only a date text passed to `parseDoubanDate` with `input.timestamp`.

The cause is plain naming drift: "source key" has leaked into variables that hold bare ids and text. Someone reading `"douban_review_$subjectSourceKeyField"` could easily think a subject key is being put into a review key. That is exactly the kind of confusion that breaks the link with the comments parser. The fix I want is a rename only. `urlReviewId` is the URL capture and `reviewId` is the resolved id. `subjectId` and `subjectTitle` hold the subject fields, and `createTimeText` holds the raw date string. I leave `relatedSubjectType` alone, because it already describes its content and sits naturally next to the others in the parent-key expression.

I considered going further: pulling the id resolution or the parent-key building into helpers, or renaming the extra JSON keys to match. I decide against both. The JSON keys `review_id`, `subject_id` and `subject_title` are stored output that other code probably reads, so they must not move. A structural refactor would also mix behaviour risk into what should be a zero-risk readability pass. The inline comments already explain the body-over-URL precedence and the two-part parent key, so they stay as they are.

The edge cases are the existing ones, and they must behave identically afterwards. A blank body id falls back to the URL id, and with both blank no record is emitted. A missing subject title, when the review title is also blank, gives the title "豆瓣长评". With a subject title but no review title, the title becomes "<subjectTitle> 影评/书评". The parent key is set only when both `subjectId` and `relatedSubjectType` are non-blank, for example `douban_movie_1292722`. Otherwise it is empty. I have to make sure every use of each old name is replaced, especially the ones in the parent key and the `platformId`. A missed or swapped rename there would quietly change record identity.

The same cleanup belongs in the neighbours so the vocabulary matches across parsers. The review comments parser also calls its URL review id `subjectSourceKey`, and its parent id must keep matching `douban_review_<id>`, so I rename it to `reviewId`. The subject parser reads `press` (falling back to `publisher`) into `publishers`, then reads the real `publishers` field into `publishers2`. I swap those to `press` and `publishers`, keeping the JSON keys they are written under unchanged. The Zhihu item parser calls its value `createdAt` even though it prefers the update time and is passed as `publishTime`, so it becomes `publishTime`. Other files probably need similar passes, and I should check them.

Tests should pin the output, not the names. For the review parser, they should cover the body id winning over the URL id, the URL id as fallback, and an empty result when both are missing. They should also check the exact `platformId`, the extra JSON fields, both title fallbacks, and the parent key with and without subject type or id. For the comments parser, a test should assert that the parent id still equals the review parser's `platformId` for the same review id. For the subject parser, a test should check that `press` and `publishers` still go to their respective keys.